Several public and private methods in the account manager carry misspelled names: "Form" where "From" is meant in getLoginInfoFormSDCard, delAccountFormSDCard and getStrFormSDCard, and the truncated "dele" in deleLastAccount. Callers across the SDK and its tests inherit these typos, which makes the API harder to find and read. Similar misspellings ("Mate" for "Meta", "readForm", "Conis") appear in other utilities too. The wanted outcome is a consistently spelled API: getLoginInfoFromSDCard and delAccountFromSDCard for callers. Behaviour must not change, and every caller and log message should use the corrected spelling.

The account manager reads saved logins from a file on the SD card, deletes an account from that list, and appends or replaces entries. Today the two public entry points are getLoginInfoFormSDCard and delAccountFormSDCard. The private helpers are getStrFormSDCard and deleLastAccount, and deleLastAccount clears the remembered last account in shared preferences when it matches the account being deleted. The logic is fine. Only the names are wrong, and the mistake even leaks into the log line printed when the file cannot be read.

I'm doing a plain rename rather than adding correctly spelled wrappers and deprecating the old ones. The SDK's callers are internal: the login activity's initData, the login history adapter's delete button, and the tests. Keeping both spellings would just leave the typo alive. If any host game outside this project calls getLoginInfoFormSDCard directly, it would break, and that probably deserves a note in release notes. I'll update the log string to match, so grepping for the method name finds the log too.

The rename has to reach every call site in the same change or the build fails. That means AWLoginActivity, AWLoginHistoryAdapter, AWAccountManagerTest and AWLoginActivityTest. The private renames stay inside this class, but both addLoginInfoToSDCard and delAccountFromSDCard call getStrFormSDCard, so both need updating. While I'm at it, the same kind of typos elsewhere should go too. AwUtils has getStringFromMateData, getIntFromMateData and readFormAssets. These are used by the splash activity, the permission utils, the heartbeat utils and the JiuYou reporter, and maybe other files I still need to search for. There is also the gameConisBalance parameter in the coin payment callback.

Since nothing behavioural changes, the existing tests are the right guard once they call the new names. The account manager test adds alice, bob and alice again. It should still expect two entries, with bob first and alice last holding pw3. Deleting alice should leave only bob and clear the stored last account to an empty string, which confirms deleteLastAccount still runs on the delete path. The login activity tests cover the adapter's delete button and the load in initData.